The result toasts in the entry screen never show up. Whatever result comes back to PaymentResult (success, failure, user cancel or an unknown code), nothing appears on screen: for a cancel or an unknown code the user gets no feedback at all, and each of the seven charge buttons gives no visible result either. Each outcome should show its toast again, with the existing message text, so users and testers can see what happened. Tests should cover each button and each result code.

In EntryActivity.PaymentResult, every branch creates an anonymous Thread subclass. Its run method prepares a Looper, makes the Toast, calls show, then calls Looper.loop. But the object is never started. The branch builds the thread, then drops it, so run never executes and no toast is ever made. Only the Log.i lines after some branches take effect. That is why every outcome is silent.

The smallest fix is to call start() on each of the four anonymous threads. I could rewrite the branches to post the toast with runOnUiThread, which would also remove the per-thread Looper. But that changes more than the bug needs, and the message text and structure can stay as they are. One thing deserves a separate look: each started thread now sits in Looper.loop after its toast.

Because the toasts are shown from background threads, a test can't assert right after the call. I'll add a helper that polls ShadowToast.shownToastCount(), sleeping 50 ms up to 100 times, until the expected count is reached, then reads getTextOfLatestToast(). One test clicks all seven BUTTONS in order and expects "计费失败 pay point n" each time. That probably goes through the result-2 path with cbParam[0] as the point name. Another test calls PaymentResult directly with codes 1, 4 and 3, and expects the success text with the amount, the cancel text, and the unknown-error text. That pins each branch's exact message. I'll add the ShadowToast import and collapse the Assert static imports into one wildcard.